The reply list's quote row is typed against the post model, yet the rows it actually receives are replies that quote another reply. Because its generic item type does not match what the list adapter hands it, this row cannot be registered cleanly alongside the other reply rows. It also invites casts or mismatched bindings. Quoted replies should render through this provider as replies: author header, content and admire count bound from the reply's own data. The admire-count refresh should keep working when only the count changes.

Right now CIReplyQuoteProvider extends ItemProvider with PostItem as its item type. Both onBindViewHolder and the payload-driven bindViewHolder take a PostItem. The full bind reads item.user (converted with toReplyAuthor()) and item.model, and passes them, along with the shared replyListViewModel, to the head view's bindReply. The partial bind walks the payloads and, on "admire", rewrites holder.admire from item.model.admires via CountFormatter. Everything this row touches is reply-shaped. The items it is meant for are the ReplyItems that CIReplyListAdapter.onFlattenClass routes to it when quote_pid is set. The PostItem type parameter is a mismatch with what the adapter dispatches.

The smallest correct fix is to retype the provider to ReplyItem, swap the import, and change both bind signatures. I won't widen it to a common supertype, and I won't keep PostItem and convert inside. A conversion would duplicate the adapter's flattening, and the quote row has no post-level meaning. I'll add a short class comment saying which items arrive here, so the quote_pid routing isn't rediscovered later. The bind bodies stay as they are, which only works if ReplyItem exposes user (with toReplyAuthor()) and model (with admires) the same way. I still need to check that, along with whatever else the unseen body between the binds reads from item.

Other places need a look too: the adapter's registration of this provider, and any code that builds a PostItem expecting it to land in this row. A test should feed the adapter a ReplyItem with quote_pid set and assert it binds through this provider with the right author and admire count. It should also check that an "admire" payload updates only the count, and that any other payload leaves the row unchanged.